The package listing activity exposes its no-connection, campaign, CTA and video bindings to Java as raw public fields, unlike its other properties. They should be ordinary Kotlin properties reached through accessors, with every caller still working, so the activity's surface is consistent.

Today `noConnectionBinding`, `campaignBinding`, `ctaBinding` and `videoBinding` carry `@JvmField`, so Java code such as `PlayerEventListener` reads `context.videoBinding.icon` and `.overlay` directly. Its neighbour `playerListener` is already a plain nullable `var`. I could keep the annotation and leave things as they are, but dropping it gives all four properties the same getter and setter shape as the rest of the class. It also leaves room to add accessor logic later without touching callers again.

Kotlin callers keep the same syntax. Java callers do not: every field read must become `getVideoBinding()` and so on. That covers the end-of-playback path, the play-when-ready toggle and the error path in `PlayerEventListener`. The getter returns a nullable value, and the Java code dereferences it with no null check, exactly as the field read did. I still need to check for other Java uses of the other three bindings. A test should pin down that reaching the ended state or an error shows `icon` and hides `overlay`, and that `playWhenReady` flips `overlay` visibility as before.